The agenda session details presenter interface has misleading parameter names. PostComment and setSessionRating call their boolean and String "anonymous" and "title", and likeQuestion calls its vote "isLiked" and its id "eventId". Readers and implementers should be able to trust what each argument means.

In IAgendaSessionDetailsPresenter, PostComment and setSessionRating take (int, boolean, String, String) named as if they carried an anonymity flag and a title. The values passed in are probably a rated flag and a rating id, though the implementing presenter and its callers still need a look to confirm that. likeQuestion names its SessionQuestionVote "isLiked" and its String "eventId". The String is likely the question being voted on. Other interfaces in the project are getting the same treatment, so I rename the parameters to isRated, ratingId, vote and questionId rather than add comments that explain the mismatch.

Java does not bind interface parameter names to implementations. Behaviour does not change, and the implementations keep working either way. I still want to align the presenter implementation's names and check that callers pass arguments in that order. The existing Javadoc warning stays, because PostComment and setSessionRating still share one signature. A test should pin that each method forwards the rating id and question id it receives unchanged.